The fragment FragmentEnquiryFormInsuranceList keeps its most recently created instance in a public static field named fragmentEnquiryFormEditFinance. That name describes a different fragment, and several sibling fragments reuse the same misleading name. Each static field should be named after the class that owns it, so readers and callers are not misled about which fragment it holds.

Right now newInstance() assigns a fresh FragmentEnquiryFormInsuranceList to the static field fragmentEnquiryFormEditFinance and returns it. onDestroy() clears that field only when it still points to this instance. The behaviour is fine, but the name points at the finance-edit fragment. The same copied name appears in FragmentEnquiryFormInsuranceListCom and FragmentEnquiryFormEditFinanceCom. In CommercialEnquiryFragmentFormThrid the field is called fragmentEnquiryFormThrid and leaves out the commercial prefix. I'm renaming each field to match its class (fragmentEnquiryFormInsuranceList here) and leaving the logic alone. That covers the overwrite in newInstance, the identity check in onDestroy, and getInstance in the third-form fragment.

The field is public, so other code may read FragmentEnquiryFormInsuranceList.fragmentEnquiryFormEditFinance or the Com variants directly. I still need to search the project for those references and update them, or the build will break. A mix-up between the classes that share the old name could also be hiding there. Since nothing behaves differently, a clean compile is the main check. A small test could also confirm that newInstance sets the renamed field and that onDestroy clears it only for the current instance.